In the "my voters" list, marking a voter's support from a row switches that row to the "already" state, but the voter's underlying record is not updated. When the row is rebound, after scrolling or reuse, it can fall back to the old support state, and the dialog presets show stale values. The tap fade animation also has no explicit duration. The saved support should stick with the row.

On a successful save, the adapter currently only changes views. It hides holder.support, shows holder.already and sets already_text to support1. The comment says outright that the dialog presets come from data and that this block does not change data. onBindViewHolder rebuilds each row from list[position], so once a holder is recycled and rebound, the stale Support_Status and leader_vtr_support probably bring back the unsupported row or the old preset. There are two success paths, and both need the fix.

I'd rather write the saved values into the item than reload the whole list. Both success branches will set data.Support_Status = "Yes" and data.leader_vtr_support = support1, next to the view changes, and I'll rewrite the comment to match. Reloading would cost a network round trip and the scroll position. I still need to check that the bind logic reads those exact fields and the literal "Yes". A test should save support, scroll the row off screen and back, and expect the "already" state with the chosen text, plus the preset when the dialog reopens.

Separately, the AlphaAnimation is built with no duration, so it runs for zero time. I'll give it the system config_shortAnimTime, the same as the sibling voter list adapter.